Every test class has to reset the app's static Constants fields in its own setUp, and the lists differ: some reset only appLanguage, others also accessToken, appLinkHasValue or oulaCardNum. Any test that misses one inherits state from the previous test. Each test run should start from a clean slate, the way a fresh app process does.

Today PayJobsTest's setUp sets Constants.appLanguage to an empty string and then creates a new AppRun. The other job test classes do similar resets in their own setUp methods, each with a different subset of fields. CardJobsTest even clears oulaCardNum again in tearDown. The root issue is that Constants holds static fields. On a device a new process starts empty, but in the test JVM those values outlive each AppRun. Scattering the resets means a new test class, or a newly read field, can leak state from the previous test without anyone noticing.

Every test already builds an AppRun first, so I move the resets of appLanguage, accessToken, appLinkHasValue and oulaCardNum into AppRun's constructor, before the backend starts. I could add a shared base test class instead, but AppRun is the one object that models an app start, so the reset belongs there. With that in place, PayJobsTest and the others drop their lines and the unused Constants imports. SplashTest and a few others may still use Constants elsewhere, so their imports need a check. GlobalEnvSetting.hmsForTests stays where it is in StartJobsTest. Running the suite in varied orders should show that no test depends on leftover statics.